The channel adapter code is hard to read because callback and method parameters carry meaningless names like arg0, arg1, s, o, a and context. Readers have to trace calls to learn what each value is: the user, the failure message, the age, the activity. I want descriptive names throughout the user, pay, extend and SDK adapters, so the code explains itself. Behaviour must stay exactly the same.

In the login flow, the YYWUserCallBack overrides use arg0 and arg1. onLoginSuccess reads uid, userName and token from arg0, and onLoginFailed passes arg0 straight to loginFailed. The age handling stores optInt("age") in a local named a, then uses it for both setAdultChannel (age of 18 or more) and setAgeChannel. I rename these by role: user, message, extra and age. The pay callback is similar. onPayFailed and onPayCancel get message and extra, and onPaySuccess's trailing Object becomes extra. In ExtendAdapter, the adultChann parameter becomes adultChannel, which shadows the field. That works only because the assignment already goes through this.adultChannel, so I keep that qualifier. The Log.d line then reads the parameter, and the value is the same.

In SdkAdapter, init and exit take context and then copy it into a final local named activity. I rename the parameter to activity and drop the copy. The anonymous exit callback may capture it, so the parameter must stay effectively final. Nothing reassigns it, so this is fine. checkUpdate gets the same parameter name. These are pure renames with no change in behaviour. No new test is needed beyond a build and a quick check of login, pay and exit.